The HTML exporter mishandles list paragraphs. When a paragraph that is a list item finishes, the exporter acts as if a new list run were starting rather than closing the current item. Item boundaries and list markup can come out wrong as a result. When a list paragraph ends, its item should close cleanly so that consecutive items and nested lists produce well-formed, correctly grouped HTML.

In HtmlExportVisitor, the block tracker is a ListParagraphWriter. It is built in the setup method with the options, language writer, list item writer, text and revision writers, stylesheet, save callback and a RangeMarkerDispatcher, and it is also handed to the BorderedBlockTracker. At the end of a paragraph, after bookmarkTracker.visitParagraphEnd, the visitor calls blockTracker.beginListRun() whenever the paragraph is a list item. That is the wrong lifecycle point. A paragraph end should close the item that was opened. Starting a run there probably leaves items unclosed, or opens spurious list containers between siblings.

I'm switching the tracker to ListHtmlWriter, a writer with the same constructor arguments, and calling endListItem() at paragraph end. Reordering calls on the old class would leave the item and run logic tangled, and a writer that models begin-run, begin-item and end-item explicitly is cleaner. BorderedBlockTracker's constructor and any other users of blockTracker probably need their parameter type updated too. That still needs a look. Tests should check that consecutive list items each close exactly once, that nested levels and a list at the end of a section close properly, and that a non-list paragraph after a list stays outside it.